The service detail screen still calls older helper classes for its login check, px-to-dp conversion, request scheduling and in-app scheme links. The neighbouring screens, such as the block list, news detail and metal choice screens, are being moved onto the shared helpers in com.lanlenix.utils. Leaving this screen behind keeps two parallel sets of helpers alive and lets their behaviour drift apart. This screen should use the same shared helpers as those screens and behave exactly as it does today:
- logged-out users are sent away before any request,
- WebView image sizing is unchanged,
- smmapp links still open in-app,
- the coupon draw works as before.

Today ServiceDetailActivity checks login with UserSession.isLoggedIn() and finishes before loading anything if the user is logged out. It subscribes to OrderCenterApi.getServiceListById and getServiceShare through RxSchedulers.ioToMain from the `schedulers` package. It routes smmapp URLs in shouldOverrideUrlLoading through SchemeUtils.handleScheme. It builds the image-sizing script with DimenUtils.pxToDp(this, BaseActivity.screenWidth) - 24. BlockActivity, InfoDetailActivity and ChoiceMetalActivity are moving onto com.lanlenix.utils.RxSchedulers, DensityUtils and SpUtils.isLoggedIn. If this screen keeps the old entry points, those classes can never be retired, and a login or density rule fixed in one place would be missed here.

The work is mostly a like-for-like swap:
- SpUtils.isLoggedIn() replaces UserSession.isLoggedIn().
- DensityUtils.px2dp replaces DimenUtils.pxToDp.
- RxSchedulers.subscriber from com.lanlenix.utils replaces ioToMain. This is the same call BlockActivity uses for fetchBlockInfo.
- SchemeUtils.openScheme replaces handleScheme.

I considered keeping ioToMain and only changing the import. BlockActivity already subscribes through RxSchedulers.subscriber(...), so matching that keeps one idiom across screens. It also avoids carrying a second method name on the shared class. Once the swaps are in, the DimenUtils and UserSession imports become unused and go.

The equivalences are what need care. I still need to confirm that subscriber delivers results on the main thread the way ioToMain does. onServiceListLoaded and onDrawCouponResult touch views, so a thread change there would break them. I also need to check that px2dp rounds the same way pxToDp did. The result is concatenated into the JavaScript as `var w = ...`, so a different rounding or return type changes how wide images render. Finally, openScheme should handle an smmapp URL the same way handleScheme did, including unknown schemes.

The subscription types here stay as reactive.Subscription and subscriptions.CompositeSubscription; I leave those imports alone in this file. Other screens are being moved to the rx types, and this one should probably get a look separately. The order in onCreate-style setup stays as it is: ids are parsed, the login check runs and finishes early, then loadServiceInfo(true) and the list request run. The coupon request is still guarded by !hasDraw. Before removing the old helper classes entirely, I have to search the project for remaining callers, since further files are changing alongside this one.

A test should pin down four things:
- A logged-out user makes the activity finish with no request issued.
- A logged-in user triggers both the service info load and the service list request, with the callback running on the main thread.
- The injected width equals the dp value of the screen width minus 24.
- A URL starting with smmapp goes to the scheme handler, while anything else opens WebSmmActivity.

Also worth pinning: the share request is not made when hasDraw is already true.